Between tests, the test backend stops the finished test's job manager and waits up to 10 seconds for its HTTP requests to drain. A job that is mid-run may have no call on the wire at that moment, between two of its calls, so the wait ends early. The job then fires another request into the next test and skews its results. The wait should also cover a job that is still running, within the same 10-second cap.

Right now settleRequests gets mJobManager from MyApplication through reflection and calls stop() on it. It then polls the OkHttp Dispatcher behind RestCoreRetrofit's Retrofit every 20 ms until runningCallsCount plus queuedCallsCount is zero or 10 seconds pass. stop() keeps new jobs from starting, but a job that is already running keeps going. Its calls come one after another with gaps between them, so the dispatcher can read zero during a gap. The loop exits and the job's next call lands in the following test. The dispatcher has no idea a job is in progress. The job queue does: the JobManager's jobManagerThread has a consumerManager, which holds a runningJobHolders map. I plan to reach that map through the same field helper, loading JobManagerThread with Class.forName. I'll keep the map as a raw Map<?, ?> and check only isEmpty. Then the loop continues while the map is non-empty or the wire is busy, still limited by the same deadline.

Edge cases. If jobs is null, running stays null and only the wire is checked, the same as today. A renamed internal field raises ReflectiveOperationException, which the existing catch already handles. The map is read from the test thread without locking. That is probably fine for an emptiness poll, but it is worth checking. A good test starts a job that makes two calls with a pause between them, ends the test during the pause, and confirms the next test sees no stray request.